DurationFunction serves as a version extractor through an interface, o9.g_2.a_2, whose name and method d tell a reader nothing. It should implement Firebase's LibraryVersionComponent.VersionExtractor directly, with its method named extract. Readers then see at once what the class is for, and it matches how the library's own callers expect to wire it.

Right now DurationFunction implements o9.g_2.a_2, and the method d(Object) is its only tie to that interface. The method casts the context, reads getApplicationInfo(), and returns minSdkVersion as a string, or an empty string when the info is null. Because both the interface name and the method name are unclear, it is hard to see that this is a library version extractor. I'll swap in LibraryVersionComponent.VersionExtractor, add the import, and rename d to extract. The body stays as it is, including the null case.

The sibling classes DateFunction, StoreFunction and MultiAdapter implement the same interface and are being moved to it at the same time. Otherwise o9.g_2.a_2 would still have callers left over. Anything that still calls .d on these objects, probably the registrar that builds the version components, needs a look. The other interfaces stay unchanged. A test should check that extract returns the minSdkVersion string, and an empty string when application info is null.